On the today's-topics list in the messages tab, each topic row shows several message titles. When a row scrolls off screen and its view is reused for a topic with fewer messages, the extra title rows stay visible and still show titles from the earlier topic. A topic with three messages should show only its own lines, and a topic with two should show fewer still. Leftover lines mislead readers and tapping them can open the wrong article.

In `TodayTopicAdapter.getView` the loop over a topic's messages fills the holder by index. At `j==1` it only sets `tv_new1` and the click listener on `llt1`. At `j==2` it makes `llt2` and `view1` visible, and then checks `size==2` to hide `llt3` and `view2`. That check can never pass, because reaching `j==2` means the topic has at least three messages. So nothing ever sets these rows to GONE. A recycled holder from a four-message topic keeps `llt3` visible for a three-message topic, and keeps both `llt2` and `llt3` visible for a two-message topic.

I want each row's visibility decided at the last index the topic actually reaches. At `j==2`, `size==3` hides `llt3` and `view2`. At `j==1`, `size==2` hides `llt2`, `view1`, `llt3` and `view2`. The visible cases already set VISIBLE explicitly, so the rows come back when a view is reused for a longer topic. Topics with a single message probably need a look too, but I am not touching that path here.

The test should pin down the recycling path, because a fresh view hides the bug. It serves a page of topics with four, three and two messages, builds the row for the four-message topic, then passes that same view to `getView` for the three-message topic and then for the two-message topic. After each reuse it checks that `llt2` and `llt3` are VISIBLE or GONE as each topic requires.